The seek bar settings dialog gives back inconsistent values. If I open the record threshold setting and confirm without moving the bar, the value returned is on a different scale from the one a drag gives. The prepare time bar opens one step away from the stored seconds. The "turn this setting off" check box state never reaches the confirm callback. Confirming should return the value on screen together with the check box state.

For the record threshold case, the bar's position comes from getRecordThreshold() / 10 - 1, but selectedValue is seeded with the raw getRecordThreshold(). A drag probably reports progress + 1 in tens, so confirming without a drag hands back a value ten times larger than confirming after one. I'll seed selectedValue with getRecordThreshold() / 10 so both paths agree. The prepare time case has the mirror problem. selectedValue already holds the stored seconds, but the progress is set to that same number, while a drag reports progress + 1 seconds. The bar should therefore sit at selectedValue - 1, and the comment there needs to say so. A stored prepare time of 0 would give a progress of -1. I still need to check whether the seek bar clamps that or whether the stored value can ever be 0.

ConfirmClickListener currently calls onConfirm with confirmKey and confirmValue. Neither field carries the check box state, so I'll add a public switchChecked field. A check box listener, SeekBarCheckListener, keeps it up to date, and onDone is invoked with selectedValue and switchChecked before the dismiss. I prefer reusing selectedValue as the single source of truth over keeping a separate confirm value that can drift from the bar. The onDone callers need to be checked against this new signature. Tests should cover three things: confirming without a drag returns the same units as after a drag for both settings, the prepare time bar opens at stored seconds minus one, and the check box state arrives at onDone.